When a user subscribes to new series of a piece of content, the screen shows the new state at once, but after the request comes back the screen's own record of whether the user is subscribed is not flipped here. A user who is not signed in is also never asked to log in. After a successful request, the stored subscription flag should match what the screen shows. A new subscription by a signed-out user should open the login for that same content.

Today subscribeOnNewSeries captures content and its isFutureFake flag and shows an optimistic UpcomingSeriesState with the inverted flag. If pushes are allowed, it sets mIsUpcomingSeriesUpdated to false and fires the add/remove favourite request. When the request emits, it sets mIsUpcomingSeriesUpdated back to true, marks mIsSubscribedOnNewSeriesChanged, sends the analytics call through mContentActionsInteractor.onSubscribedOnNewSeries, and maps the result into an UpcomingSeriesState. Nothing in that chain flips mInitData.isSubscribedOnNewSeries, so the next tap probably inverts a stale value. Nothing checks whether the user is signed in either.

I want two ordered steps on the emission. The first is the existing UpcomingSeriesFavouriteConsumer, which flips the flag on ContentScreenInitData. I'm switching it from the explicit setter to Kotlin property assignment; the cast still throws if mInitData is a different type. The second is a new consumer that takes the presenter, futureFake and currentContent. It opens the login for a new subscription by a signed-out user and otherwise does what the old inline lambdas did. That means resetting mIsUpcomingSeriesUpdated only when the login does not open. I'm pulling these out of the lambdas so the chain stays short and each step can be tested alone. The mapping moves into a named mapper and still builds an UpcomingSeriesState. Order matters: the flag must be flipped before the login check reads it. The login must use the captured content, not whatever content holds later. Tests should cover a signed-in subscribe (flag flipped, analytics sent, updates resumed), a signed-out new subscription (login opened for the captured content, mIsUpcomingSeriesUpdated still false), and a signed-out unsubscribe (no login).